Two test classes build the same synthetic primary-button mouse event by hand: ChatTest has its own private helper and WindowsTest inlines the constructor. The copies have already drifted on one flag, so the tests disagree about what a plain click looks like. The tests should share one description of a press or click that matches what a real mouse sends.

ChatTest has a private static mouse(Node, EventType<MouseEvent>) helper that fires a MouseEvent on the FX thread through fx. WindowsTest builds the same event inline for MOUSE_CLICKED on treeOf(). The two argument lists match on the primary button, click count 1 and the synthesized flag, but differ in the last boolean before the pick result. That is stillSincePress: ChatTest passes false and WindowsTest passes true. A real click with no movement between press and release reports true, so the ChatTest copy is the one that is off. Any handler that checks isStillSincePress could treat the two tests' clicks differently.

I'll move the helper into TestApp as a package-private static method next to fx, set stillSincePress to true, and import it statically in both test classes. WindowsTest then becomes mouse(fx(WindowsTest::treeOf), MouseEvent.MOUSE_CLICKED). The imports for EventType and MouseButton move into TestApp and leave the tests. ChatTest's clicks now carry stillSincePress true. Its tab-header and editor tests should still pass, but that is worth confirming. I'm keeping a single helper that takes any event type instead of separate press and click methods, since callers already pass the type.